The binding classes for the AI assistant views are hard to read and review. Constructor parameters, inflate arguments and local variables carry names like linearLayout2, kfTextView3, viewGroup, z and i, so it is unclear which child view goes into which field, and the comments refer to those meaningless names. I want these classes readable: each parameter and local should say what it holds, matching the public fields and the usual inflate vocabulary, with comments that agree. Public signatures, lookup order and runtime behaviour, including exception messages, must stay exactly the same.

AiAssistantCardBinding takes eight views in its constructor and stores each in a public final field: rootView, hhAiAssistantCardButtons, Content, FirstButton, HotspotContainer, Root, SecondButton and Title. The parameters, though, are linearLayout through linearLayout4 and kfTextView through kfTextView4. Matching a parameter to its field means counting positions. The same names show up in bind(), where each child is fetched with ViewBindings.findChildViewById and null-checked in nested ifs, and in inflate(), where the arguments are layoutInflater, viewGroup and a bare boolean z.

The cost shows most clearly at the constructor call at the end of bind(). There, linearLayout is passed in both the first and sixth positions, and a comment has to explain that it serves as rootView and as hhAiAssistantCardRoot. With meaningful names the call reads for itself. I plan to name each parameter and local after the field it fills. In inflate() I will use inflater, parent and attachToParent. The index variable i becomes id, because it always holds the resource ID most recently looked up. The comments that mention z, viewGroup, i or linearLayout need the same update, or they will describe variables that no longer exist.

I considered making this a structural cleanup as well, for example flattening the nested ifs or moving the cast of view to LinearLayout up front. I am leaving the structure alone, because it carries behaviour that callers might notice. The cast only runs after the first four lookups succeed. So a root that is not a LinearLayout throws ClassCastException at that point, even if a later child is missing. The id variable also has to be reassigned before every lookup, because the exception thrown after the ifs reports whichever lookup failed. Reordering the code could change which exception, or which ID, a caller sees. For that reason I am limiting this to renaming: same statements, same order, same casts.

Some edge cases must come through unchanged. When attachToParent is true and parent is null, parent.addView still throws, just as viewGroup.addView did. Inflation still passes false for attachToRoot, so attaching happens only through that explicit addView. The NullPointerException message is still "Missing required view with ID: " followed by the resource name, resolved from the same variable under its new name. Renaming Java parameters does not change method signatures, so callers probably compile and behave as before. I still want to search for any reflective or named-argument use, just to be sure.

The same naming problem runs through the other AI assistant binding classes: AiAssistantSurveyOptionBinding, AiAssistantHotspotInfoBinding, AiAssistantTitleBarBinding and probably more. Those need the same treatment so the set stays consistent. AiAssistantHotspotInfoBinding has a two-argument inflate that requires a non-null parent and binds the parent itself. There I only rename, and leave its explicit null check and its "parent" message as they are.

A test should lock in the behaviour this work must not change. Binding a complete layout should give fields that point to the right children, with the root view in both rootView and hhAiAssistantCardRoot. Removing each child in turn should produce the NullPointerException naming the first missing ID in lookup order. inflate with attachToParent true should add the view to the parent, and with false it should not.